The widget test for the offline case sends an APPWIDGET_UPDATE broadcast. Under Robolectric that broadcast also reaches CityAirWidgetSmall, which starts a second load and makes the test unreliable. The test should deliver the update only to CityAirWidget, as the real system does.

Today the test builds an ACTION_APPWIDGET_UPDATE intent, targets it with setClass at CityAirWidget, and sends it through app().sendBroadcast. On a device the host delivers the update only to the widget's own provider. Robolectric instead appears to match receivers by action, so CityAirWidgetSmall, which declares the same action, probably receives it too and starts a second data load for the same id. That extra load can race with the one being asserted on. It could change the "No internet connection" text or the 0xFF808080 background that the test checks.

I don't want to touch the manifest or the small widget's filter to fit the test. I'd rather skip the broadcast machinery: construct a CityAirWidget and call onReceive directly with the same intent and EXTRA_APPWIDGET_IDS. That keeps the city, transparency and serverDown setup and the assertions as they are. The comment needs rewording to say why the broadcast is avoided.